In a one-to-one chat, a card a friend sends (for a user or for a group) doesn't show up as a readable card. The message list has no proper rendering for it. The recipient can't tell whose card it is or whether it is a person or a group, and tapping it does nothing useful. Card bubbles should show the avatar, the name and a label that says "个人名片" or "群名片". Tapping a personal card should open that user's details. Tapping a group card should start joining the group as the current user, the same way cards in the favourites already behave.

The message adapter's view-holder switch covers audio, file, memes, gift and other types, but it has no branch for the `card` message type. Incoming cards therefore get no dedicated view. The payload is an `InnerMsgCard` carrying `bizavatar`, `bizname`, `bizid` and `cardtype`, so the data is there. The gap is purely on the rendering and interaction side.

I'll write a `MsgCardViewHolder` on top of `MsgBaseViewHolder`, using the existing `tio_msg_item_card` layout and showing the normal content background. It loads the avatar through `load_tioMsgCard` and sets the name through `StringUtil.nonNull`, so a missing name doesn't break the bubble. Type 1 gets the user icon and "个人名片"; type 2 gets the group icon and "群名片". Any other type leaves the label untouched. If the content object is null, bind and click both return early. The click handler mirrors the favourites behaviour. Type 1 goes to `UserDetailsActivity.start` with source "3". Type 2 goes to `ChatGroupUtil.inviteEnterGroup` with the current user's id. I'm reusing these existing entry points rather than inventing a new flow. The adapter then needs one extra `case card`.

The test in `SessionJobsTest` has the friend push a user card for carol and then a group card for a group the friend owns over a real socket. It checks the name and type label of each bubble. It also checks that clicking the first opens `UserDetailsActivity` with carol's id as `userId`. Clicking the second should eventually open `GroupDetailActivity` with the group id. Group entry probably goes through an async call, so the test waits for a started activity before asserting.